The chart fragment configures its line chart, axes, limit line, legend and dataset through single-letter or two-character method names such as M, O, V, e0, N0 and T0. From these names nobody can tell which setting is being changed. The wanted outcome is that every one of these calls uses the charting library's readable API names, such as setAxisMaximum, setLabelCount and setMode, while the chart looks and behaves exactly as it does today. This matters so the chart code can be read, reviewed and safely changed, in step with the sibling chart screens.

Right now this fragment builds its weight chart through calls whose names say nothing. In buildChartDataSource the left axis gets M(yMax), O(yMin) and K(). The goal LimitLine is styled with w, m, u, i, h and v. The x axis range and label count use P, N and V. The chart setup, the LineDataSet styling in setChartData, the highlight call o(highlights) and the entry accessor g() all follow the same pattern. The code runs, but nobody can check what each call sets. The sibling files are moving to the library's own package names (com.github.mikephil.charting) and its normal methods, so this file should match.

The main risk is that a short name does not mean the same thing on every class. I have to map each call by its receiver type, not by its letter. K() on a YAxis clears the limit lines, K on the Legend sets its form, and K(9f) on the dataset sets the value text size. h means setTextColor on both LimitLine and the axes. g(true) or g(false) means setEnabled on both axes and on the legend. Z is setValueFormatter on both axes, while R on the dataset is also setValueFormatter, and R on the chart itself is moveViewToX. So I resolve each call against the class it is invoked on and check that the argument types fit the method I pick.

A few mappings need extra care. For the x-axis bounds I use setAxisMinValue and setAxisMaxValue, the older names, but the left axis uses setAxisMaximum and setAxisMinimum. I keep that split rather than making them uniform, because the aim is identical behaviour, not a cleanup of API choices. Merging them could be a separate step once I confirm the two forms are equivalent in this library version. In onEntryMoved, t() on the x axis is the axis minimum, so getAxisMinimum keeps the "current month" label tied to the x axis minimum, not to the leftmost visible point. On the dataset, N0 becomes setCircleColors and O0 becomes setCircleHoleRadius. The other file's P0 becomes setCircleRadius, so I must not confuse the two. e!!.g() becomes e!!.x in the tap handler, which keeps the dateArray index based on the list position.

The numeric logic stays untouched. That covers the 0.72 and 1.2 y padding, the 0.9×min to 1.1×max window for showing the goal line, and the −0.5 and dataNum − 0.5 x range. It also covers the label counts of 8, dataNum + 1, 6 and 13, and the 7, 30 and 12 thresholds for showNum. It includes setVisibleXRange(showNum, showNum) followed by moveViewToX(dataNum − showNum − 0.5f). Only the names of the calls change.

Nothing else in this file needs restructuring. I still need to check that its imports resolve to the com.github.mikephil.charting classes, the way the sibling fragments now do, and that no remaining opaque calls are left elsewhere in the file. ChartDayAxisValueFormatter and the shared value formatter probably need the same look.

For verification I compare screens before and after for each period: week, month and year. The y range, dashed goal line, label position and colours should match. The week view should still draw values and highlight the max and min points, while the other periods hide values. The x axis should show the same label counts and start at the same scroll position. Tapping a point should open history for the matching date. Scrolling should update the month label without an index out of range. A small unit check could assert that after setup the left axis has one limit line exactly when the goal falls inside the window and the type is weight.